Two API-level checks in DataVisualizationActivity compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, and lint flags bare numbers like this. The checks should name the release they mean, with no change in behavior.

Two places in this activity branch on the platform version. The dialog's onShow listener calls setBackground on the positive button when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The global layout listener calls removeGlobalOnLayoutListener when SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The logic is correct, but the literal 16 hides which release introduced those APIs.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so both comparisons keep the same boundary, and no device changes behavior. I'm not adding a helper method or a class-level constant. The platform already provides a named constant, and lint recognizes it when it checks for newer-API calls. Nothing else has to change. It's worth a quick search of the rest of the project for other bare SDK_INT comparisons. There is nothing new to unit test, since the branches and the threshold stay the same.